The test harness delivers an SMS by running the parser service the receiver starts, but it never destroys that service afterwards, even when the service has stopped itself. It also keeps no handle on the service instance. As a result, tests cannot check what a finished parser still holds. That includes its media player, wake lock and screen-on receiver. Leaks after teardown go unnoticed.

Today receiveSms clears started services and sends the SMS_RECEIVED ordered broadcast. It then picks up the intent for MessageParserService, builds the service, and runs create and startCommand. The controller is discarded straight away. On a phone, a service that calls stopSelf is then destroyed by the system. Robolectric doesn't do that for us, so onDestroy never runs in tests. Cleanup done there, like releasing the MediaPlayer or a wake lock or unregistering a receiver, is never exercised. Tests also have no way to reach the instance to inspect its fields.

I'll keep the ServiceController that startCommand returns. I'll ask the shadow whether the service called stopSelf, and call destroy only in that case. That matches the phone better than always destroying, which would hide a service that wrongly stays alive. It also beats never destroying. Then I'll store the instance in a protected lastParser field so subclasses can read its state, for example through ReflectionHelpers on mediaPlayer. The step runs before idle(), so posted work still runs after destruction, as it would on a device. A test should check that, once the parser has stopped, its player is in END state. For an alert with the app in front, it should check that the wake lock is held and the player plays, and that after the timeout the lock is released, the player has ended and no ACTION_SCREEN_ON receiver remains registered.